The group-header check in the new-contacts adapter is hard to read and easy to misuse. Its parameters are named as if the current contact comes first, but the null guard only makes sense for a missing previous contact, as at the top of the list. Names and comparisons should follow the real order, previous then current, and how section headers are decided should not change.

Right now `isGroupFirst(currentContacts, previousContacts)` returns true when its first argument is null. It then reads the name of its second argument without a check. It returns true if either name is empty, if exactly one of the two first letters from `Utilities.gainFirstLetter` is "#", or if the first characters of the upper-cased `Pinyin.convert` results differ. A null first argument is the case with no item before it, so the first slot really holds the previous contact. Callers probably pass the earlier item first. With the current names, that guard reads as a check on the wrong item, and someone could "fix" it the wrong way.

I'll rename the parameters to `(previousContacts, currentContacts)` and reorder the local names and comparisons to match. I'm choosing this over swapping the arguments at the call sites because all the checks after the null guard are symmetric: the "#" test is an exclusive-or and the pinyin test is an inequality. Swapping the call sites would instead move the null guard onto the wrong argument. This way the null check stays on the first argument, so behaviour is unchanged and no caller has to change, though the call sites still need a quick look to confirm their order. A test should pin down that a null previous contact gives true, that two names with the same initial give false, and that a "#" name next to a lettered name gives true.